In the text context menu builder lambda, the local holding the `TextContextMenuBuilderScope` argument is named `actionModeState`. That name suggests action-mode state rather than a menu builder scope, which misleads readers. Give it a name that matches its type, with no change in behaviour.

This branch of the switch casts `input` to `TextContextMenuBuilderScope` and names it `actionModeState`. It calls `addSeparator()` on it at the start and again at the end. In between, it reads its `menu` field into `actionModeMenu`, and the Autofill, copy, select-all and other items are added there. The name describes something the object isn't: it is the scope the menu is built through, not state about an action mode. Because `state` and `actionModeMenu` sit right beside it, readers may assume a link that isn't there.

I'm renaming the local to `builderScope` so it matches the type. I'm leaving `actionModeMenu` alone, since it really is an `ActionModeMenu`. Every use of the old name lives inside this case block: the cast, both separator calls and the menu read. It is a pure rename with no change to calls or their order, so no new test is needed. Existing menu tests should still show separators around the items.